The DomHelper calls that write and read text child elements go by the one-letter names `a` and `q`. Readers of the serialization classes, such as RequesterCredential, can't tell what they do. I want these calls to read clearly, with no change to the XML produced or parsed.

In RequesterCredential, `a(Element)` writes `login` and `password` as text children through `DomHelper.a`, and each is skipped when it is null. `readFrom` reads them back through `DomHelper.q`, and every read reassigns both fields. The same two cryptic calls appear across many response and request classes, for fields like `fwSessionId`, `callRef`, `presence` and `description`. None of those call sites says what it does. I'll give the helpers descriptive names, `appendText` for writing and `readText` for reading, and update every caller in the same change. I'll keep the arguments and the trailing `false` flag exactly as they are, so behaviour stays the same.

I'm renaming the helpers themselves rather than wrapping them per class, because the one-letter names are shared by all callers. The class's own `a(Element)` override belongs to the XmlSerializable contract, so I'll leave it alone. Anything still calling the old names won't compile, so the build will catch every missed caller. A round-trip test should check that `login` and `password` survive writing and reading, and that a null value is left out.